When all three WelvoNex tiles are picked, the ticket is played in the background, and nothing marks that wait. The sheet's screen data-load trace should span the play request, from its start until a success or error result arrives, as in the other view models.

Today checkIfFinished logs that all three content images are invisible and launches playWelvoNexTicketInteractorV2.playWelvoNexTicket(gameId) in viewModelScope. On Success it posts OnPlayStartedEvent. On any other result it clears winTicket and handles the error. Neither path starts or stops the screen data-load trace, so the trace for this sheet never measures the play call. I want to start it just before the launch and stop it as the first step in both result branches. That way success and error each end it before events are posted. I'll wrap startScreenDataLoadTrace and stopScreenDataLoadTrace in small private showLoading and hideLoading helpers. The call sites then read like the loading calls in the other view models, and the mapping can change in one place later.

One edge case is cancellation of viewModelScope before a result, or the interactor throwing. Then the trace is left open, which probably needs a look. The start sits outside the launch, so it runs synchronously. A test should pin down the order: start before the interactor call, then stop exactly once before OnPlayStartedEvent on success, and stop exactly once on a non-success result.